The static field that holds the chosen language's index into languageFiles is named lastVibrate, which has nothing to do with languages. It is used everywhere a language is picked: on first run from the device locale, in the language menu, and when cycling languages in the options. Anyone reading the intro flow is led to think that vibration state drives string loading. The field should be renamed so its name says it is the current language index. Behaviour must stay exactly the same, including the -1 that means no language is chosen yet.

At startup the intro code tests Engine.lastVibrate against -1. If it is -1, the code calls Circuit.checkLanguage() and looks for "/xx-YY.lng" in languageFiles, then for "/xx.lng". If it finds neither, or there is no locale language, it moves to state 2, the language menu. After that the same field indexes languageFiles for Storage.loadStrings. The two menu-confirm branches set it from Scenery.stepRows, using gridSelection[0] when itemCount is 1 and selected otherwise. So the field is plainly the language index. Its name is the only problem, and it hides the -1 sentinel logic from anyone reading the code.

I want a rename to langIndex and no change in behaviour. I could add a comment at the declaration or a wrapper accessor instead. But the field is read and written directly in many places, in this intro code, in GameState's language picker and options cycling, and at the declaration in CircuitCanvas, which also sets the -1 initial value. A comment only helps readers who go to the declaration. A straight rename fixes every use site at once.

All references have to move together. That means the declaration in CircuitCanvas, every use in GameState (the centerIndex and selected setup, the wrap-around next and previous cycling over languageFiles.length, and the languageItems confirm branches), and every use in this file. The declaration keeps its -1 initial value. The Engine and GameCanvas qualifiers in these files probably resolve to that same field, so I need to check how those names reach CircuitCanvas. If one reference is missed the build should fail rather than bind quietly to something else, unless another class really does own a field with the old name. I need to search the whole project for lastVibrate, including anything that persists it under "CIRCUITSYS" through Storage.sync or save. A serializer that writes the field by position is unaffected by the rename, but a real vibration feature that truly needs a lastVibrate field must not be swept up by mistake.

The edge cases are the ones that already exist. The value -1 must still mean unset before the locale lookup. The field is set to 0 before the locale check, but a device with no locale language still goes to state 2, the language menu. A locale with no matching file still ends at state 2. Cycling still wraps modulo languageFiles.length.

A test should check that a fresh start with a locale matching "/es.lng" loads index 1, and that an unmatched locale reaches state 2. It should also check that choosing a language in the menu and restarting restores the same index from storage, which pins down that the saved record layout has not changed.